View IDs are referenced through R.ViewId and R.ViewIds instead of the standard R.id class. The emoji fragment, the adapters, the dialogs and the generated binders should look up their views by the ordinary R.id identifiers, so that view lookups and bindings resolve against the app's declared view IDs consistently.

EmojiFragment binds viewPager and mIndicator with @BindView(R.ViewId.rc_view_pager) and @BindView(R.ViewId.rc_indicator). Its emoji grid adapter finds the item image with R.ViewId.rc_ext_emoji_item. Other classes do the same thing through R.ViewId or R.ViewIds: EmojiFragment_ViewBinding, HomeTuijianAdapter, ShowInfoDialog and the various *_BindView classes. Layout IDs live in R.id, so these nonstandard nested classes are the odd part. It is unclear what they resolve to. Probably they break the build or drift from the real IDs.

I am switching every reference to R.id and keeping the same ID names, so each lookup targets the same layout element. The generated EmojiFragment_ViewBinding has to match the annotations. Every other file that uses these holders must change too, including the HomeTuijianAdapter view tag keyed by iv_bg. I still need to search the project for any R.ViewId or R.ViewIds references that remain. To test it, inflate the emoji fragment and a few adapter rows, then confirm each bound view is non-null and has the expected type.